When a calf is registered during calving and its tag is checked online, the head office may already know that tag. In that case the app should tell the user that the animal is registered at head office. Once the user accepts the message, it should open the animal status report in online mode, showing the owner and the animal's transaction history as the head office holds them. Nothing in the breeding tests pins this path down today, so a regression here would go unnoticed. I want it covered end to end, starting from the home screen.

The breeding tests already drive calving from the home screen. They open Calving_Activity through onClickBreedingCalving_Lite, pick a calving type from the side list, register a calf and check what lands in Calving, AnimalHistory and the sent-box queue. All of that is the offline path. The online tag check, verfiyTagIDOnlineCalf1, goes to the head office. When that office already has the calf's tag on file, the screen is meant to say so and then hand over to the status report. No test looks at that branch.

To reach the branch, the fake head office needs its own records for the calf tag. I plan to insert an owner ('O9', Mohan Desai) into OwnerMaster and a DamInformation row that links CALF to that owner. I also need an srv_Inbox entry with pNm INST_AnimalRegistration and PKV set to the calf tag. I insert these through office.update and not into the local database. That way the farmer name and transaction can only appear in the report if they really came from the head office. The rest of the setup reuses the existing helpers: pregnant(db, -280) to make the dam due, open, pick("Single Female"), text and settle. After the online check, message() should read exactly "Animal " + CALF + " is registered at head office.", and pressing the positive button of the latest alert dialog should start the next screen.

I would rather not build AnimalStatusReportNewActivity myself with a hand-made intent. The point is to check what the calving screen actually asks for. So I wait for the started intent with TestSupport.waitForStart, assert that its "OnLine" extra is true, and build the report from that same intent. If the extra were missing or false, the report would probably look locally and show nothing useful for this calf.

The report fills its list asynchronously from the office, so a single settle() is not enough. I plan to poll: up to 500 rounds of a 20 ms sleep followed by settle(), stopping once lvReport's adapter holds at least two rows. I then read tvFarmer and check the tvTransaction of row 1 for INST_AnimalRegistration. Row 0 is probably a header or an earlier entry, so it may not be the registration row; that assumption is worth a look against the adapter. If loading ever fails, the loop simply ends and the assertions report the gap without hanging the suite.

This file needs imports for android.content.Intent and AnimalStatusReportNewActivity. TextView and ListView are used as before. The test should pin down four things: the exact message text, that accepting it launches the report, that the launch is in online mode, and that the report shows the head office's owner name and registration transaction for the calf.